The WeChat app ID is hard-coded as placeholder strings in several places: the share module, the payment module and the WeChat entry activity. They don't even agree with each other, with "YOUR_WX_APP_ID" in some places and "YOUR_WECHAT_APP_ID" in others. The ID should be defined once and used consistently, so that share, pay and login all register with the same app.

Right now the WXShare constructor calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". WXPay sets req.appId to that same literal. WXEntryActivity registers the shared MainActivity.wxapi with "YOUR_WECHAT_APP_ID", which is a different string. If someone fills in the real ID in one place and misses another, or the spellings drift like this, WeChat calls will carry mismatched IDs. That kind of mismatch probably fails quietly at runtime. The fix is a single WX_APP_ID in a Constants class under com.miretra.kl.config, referenced from all three call sites. I prefer that to a string resource because these callers need a plain Java value.

Other files change too. MainActivity probably creates or registers wxapi and still needs a look for its own literal, and so does WXPayEntryActivity. A quick search for both placeholder spellings should catch any leftovers. No test framework is visible here. A check that every WeChat entry point uses Constants.WX_APP_ID would pin the behaviour down.